In the decimal place-value quiz, answering correctly plays a praise sound, shows a congratulations dialog after half a second, then dismisses it and loads the next question. If the user presses Home or Back while that praise is pending or showing, the app can crash. Delayed work keeps running against an activity that is stopped or destroyed. Each praise sound also leaves a media player that is never released. Leaving the quiz mid-praise should be harmless, and every praise player should be released once its sound finishes.

On a correct answer, checkAnswer makes two fresh Handler instances. One posts at 500 ms to play a sound and show CongratsDialog. The other posts at 3000 ms to dismiss the dialog and call setQuiz. Nothing holds those handlers, so nothing can cancel them. If the activity is finished, the runnables still fire. If it is only stopped, show() and dismiss() are commits after state save, which probably throws. The MediaPlayer from MediaPlayer.create is started and then dropped, never released. The preceding new MediaPlayer() is wasted as well.

I'll keep one Handler field and post both runnables through it. In onDestroy I clear everything with removeCallbacksAndMessages(null), so a finished activity gets no callbacks. Cancelling in onStop would instead stall the quiz after Home, because the dialog would never be dismissed and the next question never set. So for the stopped case I add the dialog through a transaction committed with commitAllowingStateLoss and close it with dismissAllowingStateLoss. Losing the state of a transient praise dialog is acceptable. The player gets a completion listener that releases it, and I remove the throwaway constructor call. OrderQuizActivity repeats the same pattern and needs the same treatment. The dismiss depends on the 500 ms runnable having already set congrats_dialog.

Tests should check three things. Leaving during the wait or while the dialog shows must not crash. The "dialog" fragment must be gone after the full delay. A right answer in both quizzes must leave no unreleased players.